The test helper can only wait for the next started activity. Tests that need to wait for some other state, such as the splash ad container getting a child, carry their own copy of the idle-and-sleep loop with different limits. I want one shared way to let the app run until any condition holds.

Right now AppFlow.waitForNext loops up to 300 times while peekNextStartedActivity() is null. Each pass idles the main looper for 100 ms and sleeps 20 ms, so the app gets at most 30 s of looper time. StartTest needs to wait for the splash_container to gain a child. So it has its own loop: 200 passes of 50 ms idle plus a 20 ms sleep. Copying that loop each time invites drift, and the budgets already differ.

I'll move the loop into AppFlow as a static helper that takes a BooleanSupplier and uses the same bounds. waitForNext then calls it with the peek condition and still returns getNextStartedActivity(). StartTest's loop becomes a call with splash.getChildCount() > 0, and its budget moves from 10 s to 30 s. The helper returns nothing when time runs out, so each caller still has to assert the outcome itself. The existing start-flow tests should still pass.